The multi-panel condition dialog does not build or open against the current code. It still refers to the old paste options dialog class and to a dialog utility that is no longer used. Its label array is also never filled from the condition dialog resources. The dialog needs to compile, show its labels, centre itself over its owner, and open Paste Special from its button. Then it can be driven from the menus and covered by tests.

Right now MultiPanelDialog holds a PasteOptionsDialog field and creates one when pasteSpecialButton is pressed. In its constructor it calls DialogUtil.prepare and DialogUtil.registerKeyListener. labels2 is declared but never assigned here. Other dialogs have moved away from these pieces. FormatOptionPanel now fills its resources from CalcResources and uses ButtonEventListener, and CalcSheetView and the new tests work with PasteSpecialDialog. So this class is the one left pointing at a type and helper that no longer fit. Probably that is why it fails to build and why labels2 would be null wherever it is read.

The fix is to follow FormatOptionPanel's pattern. I fill labels2 at its declaration from CalcResources.getString("IDS_CONDITION_DIALOG") split on "|". For the constructor, I use the plain Swing call setLocationRelativeTo(getOwner()) to place the dialog, and CommonUtils.registerListeners(this, this) for the key wiring. I keep the field name pasteSpecialDialog so the rest of the class is untouched. I swap only its type and the constructor call to PasteSpecialDialog(sheetView, true). One edge case: labels2 is now filled during field setup, before buildLayout runs, so the resource key must exist. A test should open the dialog from its menu item, check the labels, and check that the Paste Special button brings up PasteSpecialDialog.